For a real-name session, the viewer picker page opens in the generic H5 screen, but that screen has no way to hand the picked viewers back to the seat map. So the order cannot go ahead for the chosen viewers. The caller should receive the picked viewers' ids as the activity result, and closing the picker without picking should leave the seat map and the chosen seats as they are.

WebViewActivity today only offers start helpers. Either it calls startActivity or, probably, startActivityForResult. Everything else, such as the title bar, close and share, is left to AbsWebViewActivity. The page's script hands back its result through the JS bridge. Nothing here listens for that, so a page opened for a result cannot answer. I hook onPageStarted and create a JSInterfaceNative on mWebView under the bridge name "app". On its jsCenter I register the close-with-result listener. That listener sets RESULT_OK with bean.data under AppConstants.VAR1_KEY and then finishes. I keep this in the generic activity rather than a picker-specific subclass, since any result page can use the same bridge.

If the user closes the page without picking, the result is left untouched. That is probably RESULT_CANCELED, and the caller should ignore it. onPageStarted may run more than once, so I still need to check that re-creating the interface is harmless.

The seat test should cover two cases. First, closing the picker starts nothing and the confirm button still reads "确认选座". Second, running the page's script hands the ids back, and the order is placed for those viewers.